When Movies or Cinemas is opened from the navigation drawer, the purchase flow's toolbar never shows the drawer button, so the drawer cannot be reopened from those lists. The film and cinema lists should offer the drawer button. The screens after them should keep going back.

Today `isToolbarMenuDrawerToggleEnabled` in PurchaseFlowActivity always returns false. Every purchase-flow screen, including the top-level film and cinema lists reached from the drawer, gets no drawer toggle. The fix is to make the answer depend on the current state. The toggle should be on for FILM_LIST, CINEMA_LIST and CINEMA_LIST_CONCESSIONS, and off for everything deeper, which keeps back navigation. `viewModel` may still be null when the base class first asks, so I guard for that and treat null as "no toggle". A single flag for the whole activity would not work, because the same activity hosts both list screens and later screens.

The answer changes as fragments change, so it has to be asked again. After `onFragmentChanged(fragment)` I call `updateToolbarMenuDrawerToggle()` so the toolbar follows each transition. Other pieces need to change alongside this. The collapsing toolbar manager should stop hiding the app bar in full-screen mode. The film list fragment should put its search item back after the activity rebuilds the menu.

A test should open Cinemas and then Movies from the drawer. It should check that each toolbar title is reachable, and that search on the film list filters results: "Zzq" shows "No films", and "Night" leaves only Night Freight.